In SaveClaimedGiftStatusLambda, the preference keys for mega-gift eligibility and order status are typed with the opaque F1.e_2. That hides that they are DataStore preference keys and makes the save logic harder to read and check against the repository. The keys should carry the real DataStore key type instead.

Right now the lambda casts this.preferences to F1.b_2 and reads repository.megaGiftEligibleKey and repository.orderStatusKey into locals declared as F1.e_2. It then writes a definite boolean under the mega gift key; a null data counts as not eligible. For the status key, it calls mutablePreferences.c with only the key when ordinalText is null, and writes the ordinal text otherwise. I want to retype these two locals as androidx.datastore.preferences.core.Preferences.Key and change nothing else. The control flow, the null handling and the writes stay exactly as they are.

For the new declarations to compile, the repository fields probably need to be declared with the same type. I still need to check GiftRepository to confirm that. I am leaving the F1.b_2 cast alone for now, since it is separate from this. A test should check that a null data stores false for eligibility, and that a null status goes through the key-only c call.